When I set "Maximum number of rows to display" on the SQL Anywhere options page, the tab that is already open should show that many rows from the next query. Ctrl+H in the SQL editor should open SQL > History and not be taken by the editor as a key of its own. Both should be covered by the main-window test.

MainWindowTest's exit test only checks that File > Exit commits the window's uncommitted work, through commit_on_exit. I'm folding two more behaviours into that same "exit" run of the driver, so they cost no extra GUI start. First, the driver sets MAX_DISPLAYED_ROWS to "1" the way OK on the options page does, through the plugin's setPreferenceValue, and then runs the batch. The query returns two rows, so a result table holding one row proves the limit reached the already-open tab rather than only new tabs. Second, the driver sends a Ctrl+H key press to the SQLTextComponent. It then reports whether a HistoryPanel exists and the editor text's length.

The driver also has to stop waiting for the third table in the window (index 2). It should wait until pf.isBusy() is false and a second table (index 1) exists. The test asserts the exact output "RESULT shown=1" and "RESULT ctrlH=true,116". The length 116 pins down that the editor text stays as it was after the key press. The test method is renamed so its name covers all three checks, and the header comment is updated to match. The fixes for the row limit and Ctrl+H themselves live elsewhere and still need doing. The commit check after exit stays as it is.